The request-money confirm screen misbehaves in a few lifecycle and data edge cases. It crashes when the transaction argument carries no receiver info. It can end up with two stacked loading dialogs after resuming during a contact lookup. A success that arrives while the screen is visible leaves a stale "pending navigation" state behind, which can trigger a second navigation later. All three should be handled gracefully.

Today, when arguments are read, the code calls `receiverInfo.getOwnerPagaContactId()` and `isOwnerPagaContact()` on whatever `transactionArg.getReceiverInfo()` returns. A transaction without receiver info therefore throws. I'll guard those two assignments with a null check so that `contactId` and `isOwnerPagaContact` keep their defaults. In the resume path, if `isGettingThirdPartyContactDetails()` is true, a fresh `ProgressBarDialog` is created and shown. Any earlier dialog referenced by `progressBarDialog` is overwritten without being dismissed, so it stays on screen and can never be closed by the observer callbacks. Dismissing the existing one with `ViewUtils.dismissDialog` before replacing it fixes this. It relies on that helper tolerating null, which it probably does since it is used elsewhere on possibly-unset dialogs, but I should confirm.

In `onRequestMoneySuccess`, `isRequestSuccess` is set to true unconditionally. The comment says onResume clears it, but when the fragment is in the foreground we navigate immediately and the flag stays true, so a later resume could navigate again. Setting it to `isBackground` keeps the deferred-navigation behaviour for the paused case only. Tests should cover three things: a null receiver info doesn't crash; resuming twice during a lookup leaves one visible dialog; and a foreground success followed by pause/resume navigates exactly once.